The contract details composable singletons import Composer, CompositionLocal, ComposableLambdaKt, Function1, Function2, Gson, Intrinsics and Unit from a package called app.fetch. These are not their real libraries. They should resolve to the actual Compose runtime, Kotlin stdlib and Gson types so the screen builds against real dependencies.

Right now this file takes core framework types from app.fetch. That covers Composer and CompositionLocal from the Compose runtime, ComposableLambdaKt, the Kotlin function interfaces Function1 and Function2, Intrinsics, Unit, and Gson. I'll point each one at its real home: androidx.compose.runtime, androidx.compose.runtime.internal for ComposableLambdaKt, kotlin.jvm.functions, kotlin.jvm.internal, kotlin for Unit, and com.google.gson for Gson. JvmClassMapping, ResourceIds2 and ScreenTags stay on app.fetch. I'm not sure yet which library they belong to, so I'll leave them alone rather than guess.

The sibling singleton files for calculator and media categories get the same remapping. Where they call the short Intrinsics.O or Intrinsics.o, those calls become checkNotNullExpressionValue and checkNotNullParameter. This file's body may hold similar short Intrinsics calls, and I still need to check for them, since the real Intrinsics class probably has no such methods. A compile of the module is the real test. After that, a quick render of the contract details screen should confirm the lambdas still produce the same output.